The service-item code on the user home screen, and several other screens, refer to the network callback interface and the shared-preferences helper under names and method signatures that disagree from file to file. The same callback is implemented with different method names in different places, so the app cannot be built reliably. I want every caller moved onto the single callback interface and preferences helper the project actually provides, with no change in behaviour: cached service items still load first and are refreshed from the server.

In this adapter, `loadServiceItems` reads a cached JSON string from preferences under "lawyer_service_item_list" and parses it into `serviceItems` if it is non-empty. It then calls `ApiClient.request` for "lawyerServiceItemList" with an anonymous `ApiCallback`. On success it takes the "list" object, keyed by service id strings, stores it and writes it back to the cache. The string-error and JSON-failure handlers are empty. The logic is fine; the trouble is the names it compiles against. One `MsgFragment` imports `ApiClient` from a `network` package while everything else uses `net`. Implementations of the supposedly single `ApiCallback` also disagree: here the methods are `onError(String)` and `onFailure(JSONObject)`, while `MyQuoteActivity` uses `onFailure(String)` and `onComplete(JSONObject)`.

Since no one signature fits every call site, reshaping `ApiCallback` around one file won't work. I'm moving all callers to the one listener type with three slots, `onJson`, `onText` and `onJsonError`, and replacing `SpUtil` with `PrefsUtil`. The pitfall is mapping the old methods by name. "onFailure" takes a JSONObject here but a String in `MyQuoteActivity`, so I'll map by parameter type. The success handler becomes `onJson`, the String handler becomes `onText`, and the JSONObject error handler becomes `onJsonError`. Handlers stay empty where they were empty, and the cache key string stays exactly the same so existing cached data is still read.

The same sweep reaches other files: the `MsgFragment` classes, including their join helper and extension-module imports, `MyQuoteActivity`, and probably more call sites that still need checking. Afterwards the project should compile against just the one listener and preferences helper. A test should confirm that a cached list is used before the network answers and that a successful response overwrites both `serviceItems` and the stored entry.